The bitmap helper fails in several ordinary cases. A content URI whose query returns no rows, or no image data column, crashes instead of yielding no file. A file URI whose path has encoded characters such as spaces gives a wrong path. Large square images are not downscaled at all. And when compression cannot get under the size limit, the saved file ends up empty. Uploads should work for these images: no crash, the right file, square images scaled like others, and a non-empty compressed result.

Four separate defects are in this code. For content URIs, the code calls `moveToFirst` without checking its result and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor, or a provider with no DATA column (index -1), throws instead of leaving `path` null. I'll look up the index first, read the string only when `moveToFirst()` succeeds and the index is not -1, and keep the existing `path != null` guard so `originalFile` simply isn't set. For file URIs, stripping "file://" from `uri.toString()` leaves percent-encoded text like %20 in the path. `uri.getPath()` returns the decoded path, so I'll use that rather than adding more string replacement.

In the sample-size calculation, the landscape branch uses `originalWidth > originalHeight` and the portrait branch uses `<`, so a square image matches neither and `be` stays 1 however large it is. Changing the first comparison to `>=` sends squares through the width rule. A 2000x2000 image then gets `(int)(2000/480)`, which is 4. Portrait handling stays the same.

In the compression loop, `bytesOutStream.reset()` runs before the quality check. When quality drops below 11 and the loop breaks, the stream has just been cleared and nothing refills it. The output written to `originalPath` afterward is probably taken from that stream, so the file would be empty. Moving the reset to just before the next `compress` call keeps the last compressed bytes, from quality 20, when the loop gives up. The file can still be larger than `requestKb`, as the existing comment says. Tests should cover an empty cursor and a missing column (no exception, no file), a file URI with a space in its path, a large square image getting a sample size above 1, and an image that can't reach the limit still producing a non-empty file.